HandoverCreateDefect carries small pieces of dead or redundant code: an unneeded cast of null to String when building the app-settings intent, and a no-op flag call on the camera intent. Clean these out so the code reads plainly, with behaviour unchanged.

In HandoverCreateDefect, the "go to settings" dialog button builds an APPLICATION_DETAILS_SETTINGS intent with Uri.fromParts, and passes the fragment argument as null cast to String. The cast adds nothing, since null already fits the String parameter, so I can pass a plain null. In the camera path, the intent gets addFlags(0) before the "output" extra is set to cameraUri. OR-ing in zero leaves the flags untouched, so that call is a no-op and can go. Nothing else in the intent setup needs to change.

The same tidy-up probably fits elsewhere: a float literal in place of a cast double, and a redundant cast on getParcelableExtra. I still need to confirm that the generic getParcelableExtra return type lets assignment work without the cast. For tests, no behaviour should move. The settings intent must still carry the package URI and the NEW_TASK and SINGLE_TOP flags. The camera intent must still carry the output URI and whatever flags it had before.